Binding classes push text into their views on every rebind, even when the value has not changed. Live casino panels and statement rows rebind often, so repeated identical setText calls cause needless relayouts and can reset view state. Text should be written only when it actually differs.

In this statement row, titleText is set through CasinoBetPresenter.setText whenever dirty bits 0B1001 are set. Other bindings do the same, through that method or AppUtils.setText. None of these calls compares the new value with what the view already shows. A full rebind, or an unrelated field flipping one of those bits, therefore rewrites unchanged text. That can trigger layout passes and disturb things like selection or marquee state.

I want one shared helper in AppUtils that writes text only when it differs, and I want every binding to call it instead of patching each adapter separately. That means importing AppUtils here and in the other bindings that do not already use it, and swapping the call at each site. The comparison has to treat null and empty consistently and compare CharSequence content, not identity. A test should check that setting equal text does not call setText on the view, and that different text and null still update it correctly.